Several things go wrong for a new user of the monitor. A point added through Easy Entry's "Simple" choice always polls over Modbus/TCP, even with "Use UDP" turned on. The CSV import confirmation offers only Cancel, so an import can never be confirmed. After the Modbus Unit ID dialog has been opened once, long-pressing a point brings up the Unit ID dialog again instead of the point-management menu. Tapping a coil or discrete-input point opens the numeric value dialog rather than the coil dialog. Each of these should behave as its setting or menu implies.

Four separate faults live in this activity. When a simple point is built, `newPoint.setState(1)` is hard-coded. State 1 means Modbus/TCP and 2 means Modbus/UDP, so the "Use UDP" preference is ignored for that path. I will read `R.string.pref_UDP` through `AnalyticsLogger.getPreferences(this)`, default it to false, and pick 2 or 1 from it. I'll add a comment noting what the two states mean. The other point-creation paths still need a look to see whether they read the preference the same way.

The import confirmation builder sets a message and a negative button with `ModbusDialogClickListener(this, 12)`, but it has no positive button. The user can only cancel. I'll add an OK button wired to the listener with id 18. I need to confirm that case 18 in the listener really performs the import of the pending points.

The Unit ID case (setting 15) assigns a fresh `AlertDialog.Builder` to the `listItemDialog` field. The existing comment says `showListItemMenu` only builds a new builder when that field is null. So after the Unit ID dialog has been shown once, the cached point menu is replaced and long-press shows the Unit ID dialog. I could null the field afterwards, but a local builder is simpler and leaves the cache alone. I'll rewrite the comment to say that.

In the item-click handler, `writeType` is taken from the upper 16 bits of `flags`. Points added by `addNewPoint` and writable imports carry 0xff0000, which gives 255. Only writeType 1 or 2 reaches the coil dialog, so a writable coil with 255 falls through to `showWriteValueDialog`. I'll also send read function codes 1 and 2 (from `AnalyticsLogger.getFunctionCode`, i.e. 0xxxxx/1xxxxx addresses) to the coil dialog, and adjust the comment on 255. Register points keep going to the value dialog.

Tests should pin down each case. A first point added with UDP enabled should have state 2, and state 1 with it off. The import dialog should have an OK button that actually imports the points. Long-press after using the Unit ID dialog should still show the point menu. Clicking a coil-address point should open the coil dialog, not the value one. The test file drives these through the empty-list view, which the fragment now wires to send MSG_ADD_ITEM.